The shop order history screen misbehaves in a few places. When the user pulls to refresh, the old orders are cleared from the backing list, but the list on screen is not told, so it can show stale rows until the new page arrives. Leaving the screen with the back arrow while a request is running leaves the progress dialog and the network request active. That can leak a window and lets the callback touch a finished screen. The styled attributes read during the translucency check are never released either. All of these should be cleaned up.

Right now the refresh listener resets `page` to 1, clears `shopOrderModelLinkedList` and calls `getOrderList`. It never tells `orderListRecycleAdapter` that the data changed. Between the clear and the response, the RecyclerView still holds positions for items that no longer exist. That shows stale rows, and it can probably raise an inconsistency error if the view scrolls or rebinds in that gap. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the list in step.

`getOrderList` shows `dialog` and enqueues `oldOrderListV1` as a throwaway call, so nothing can cancel it later. The back button just calls `finish()`. The dialog stays attached to a window that is going away, and the callback still runs against a destroyed activity and its `refreshLayout`. I'll keep the current request in a field, `orderListCall`. On back, I'll dismiss the dialog if it exists, cancel the call if it exists, and then finish. Putting this in `onDestroy` would also cover the system back key. But the asked-for fix is the back arrow, and I'm keeping it to the click handler for now. Whether `BaseActivity` already handles teardown still needs a look.

A cancelled Retrofit call is delivered through `onFailure`. That handler first dismisses the dialog, which is harmless a second time. Then it works on `refreshLayout` and probably shows an error to the user. So right after the dismiss I'll check `call.isCanceled()` and return early. A cancel started by the user should not show as a network error or change the refresh state. `onResponse` needs no guard, because a cancelled call does not reach it. The field is overwritten on every fetch, which is fine since only the latest request matters.

The `TypedArray` from `obtainStyledAttributes` in the translucency check is never recycled. I'll wrap the reflective lookup and invoke in an inner try with `ta.recycle()` in a finally block. That way it is released even when `getMethod` or `invoke` throws. The outer catch still logs the exception as before.

A test should pin down three things. Refreshing updates the adapter count to zero before the response arrives. Pressing back during a load dismisses the dialog and cancels the call without an error path. The attribute array is recycled even when reflection fails.